Order IDs from the backend can now be larger than an int can hold, but the app stores them as int. Such an order cannot be opened from the message list or from an app://requires/ link. Orders with large IDs should open their detail screen like any other order.

Right now OrderInfo.ID is an int. The message list hands that int to OrderDetailActivity_ as the "ID" extra, and the deep-link path runs Integer.parseInt on the last segment of the link. An ID above Integer.MAX_VALUE does not fit the field in the first place. In the link handler, the NumberFormatException makes the tap do nothing. I could keep the ID as a string end to end, but the detail request already sends it as text built from a number. A long is the smallest change that covers every path. So the field becomes long, the link parsing uses Long.parseLong, and the activity reads the extra with getLong. The catch for a non-number link stays in place.

Every producer and consumer of the extra has to move together. If the intent carries a long and the reader calls getInt, the read probably yields 0 instead of the ID. So I need to check every place that stores or reads the ID: the test helpers, the HubHome assertions that use getIntExtra, and the xqId extra that goes on to the appraisal screen. In OrdersDetailTest, open() should take a long. A new test should place a free-consultation order, assert its ID is above Integer.MAX_VALUE, and check that the detail screen shows its content. That pins down the overflow case directly rather than relying on small fixture IDs.